The sleep timer dialog's onClick handler tells the OK and Cancel buttons apart by comparing `which` against the bare numbers -1 and -2, with a comment explaining them. This is hard to read and easy to get wrong. The button checks should read clearly by name, and behaviour must stay exactly the same.

SleepTimerDialog extends TimePickerDialog and overrides onClick. It calls super.onClick first so the listener has stored hour and minute. Then it branches on `which`: -1 means confirm, which stops the timer on 0:00 or calls startSleepTimer with timerMillis. -2 means cancel, which resets hour and minute to 0 and, when timePicker is set, updates the picker too. The only thing explaining those numbers is a comment, so the meaning is fragile.

The class inherits the DialogInterface constants BUTTON_POSITIVE and BUTTON_NEGATIVE, and those values are -1 and -2. Comparing against them directly lets me drop the explanatory comment, and I need no new constants of my own. Behaviour stays identical, including the fall-through case for BUTTON_NEUTRAL, which neither branch handles. I should probably check other dialog handlers in the project for the same magic numbers. There is nothing new for a test to pin down, but a test that presses OK at 0:00 and presses Cancel should still pass.